The state handlers in the background service take their LSBackgroundService argument under the vague name `obj`. That makes each handler harder to read, because every `obj.mNkLBLEService...` call hides what the object is. The parameter should be named for what it is, consistently across the handlers, with no change in behaviour.

StateProc006's proc takes the LSBackgroundService as `obj` and uses it throughout. It clears mReConnectFlag. When Bluetooth is enabled and the BLE interface didn't stop scanning on its own, it calls reqEndScan. It then resets the self-stop flag no matter what, sends the reply built from 0x1000000 | requestCode, keeps the current state, and returns false. Nothing in that logic is wrong. The issue is that `obj` tells a reader nothing, and the sibling handlers such as StateProc005, 007, 010 and 013 use the same name.

So I'm renaming the parameter to `service` in every handler that shares the NkLServiceEventProc signature, and touching nothing else. A rename local to each method is the least risky choice. The interface method's own parameter name probably deserves a look too, so the names line up. No test should change, because the behaviour is identical. The thing to confirm is that every reference is renamed and that each handler's return value and messages stay the same.